The pay layout binding is tied to helpers with unclear names: an interface for "is a view binding", a lookup routine for child views, and a numbered error reporter. Anyone reading or maintaining it has to chase down what each does, and it does not plug into code that expects the standard AndroidX view binding type. The class should use the standard AndroidX view binding contract and child-view lookup, and report missing views through the project's regular error reporter. Behaviour must not change: which views are required, their order, and the missing-view message all stay the same.

Right now PayLayoutBinding implements an interface called wa8 and finds each child with ya8.a(rootView, id). Neither name says what it is. The lookups are deeply nested null checks. Before each one, `id` is set to the next PayIds constant, so the first lookup that returns null leaves `id` pointing at the missing view. Control then drops out of the nesting to a single ErrorReporter3.report call with "Missing required view with ID: " plus the resource name, followed by `return null`. If a view is found but has a different type, the cast throws ClassCastException.

The behaviour is fine; the problem is the vocabulary. wa8 plays the role of the AndroidX ViewBinding contract, ya8.a plays the role of ViewBindings.findChildViewById, and ErrorReporter3 should be the ordinary ErrorReporter. I plan to implement androidx.viewbinding.ViewBinding directly and call findChildViewById at every lookup, writing both fully qualified. That keeps the import block untouched and makes the origin of each call obvious where it happens. I considered a smaller option: leave wa8 in place as a subtype of ViewBinding, or have ya8.a delegate to the library. That leaves the unclear names in every binding, so I'd rather replace them at the call sites.

Equivalence is what I have to check. findChildViewById returns null when no descendant has the id, and every branch here already tests for null, so the control flow carries over unchanged. I still need to confirm that ya8.a did not do anything extra, such as searching differently or returning the root itself. The lookup order and the assignments to `id` stay exactly as they are, so a missing view reports the same resource name as before. That includes the quirks the comments describe. `container` is looked up by ssf_pay_footer_content, while `footer` comes from ssf_pay_footer_container. The footer note, label and value texts come from subname, status_desc and subscribers. None of those mappings move.

For the reporter, I need to check that ErrorReporter.report accepts a String and has the same effect ErrorReporter3.report had. The code after it still returns null, as the comment says. If ErrorReporter.report throws instead of only reporting, callers that expect a null return would see a different outcome, so this needs a look before I swap it.

The same conversion belongs in the other binding classes, including SheetBottomBinding, RecyclerPanelBinding and FragmentLayoutBinding. Each has a different structure: one long && chain, early returns, and a labeled break. In the && chain, each lookup is written inline inside a single condition, so every call in that condition has to be rewritten, not only the first. Whatever still calls wa8 or ya8 afterwards also needs a look, for example a caller typed as wa8 expecting a binding, or getRoot. Those references have to move before the old helpers can be dropped.

A test should inflate or build a tree that contains every PayIds view with the right type and check that bind returns a binding whose fields are those views and whose root is the ConstraintLayout passed in. It should then remove single views and check which id the reporter receives. Removing ssf_pay_footer_content should name that id, not the footer container. Removing the last view, ssf_pay_footer_tv_subscribers, should name it. In each case bind returns null. A case where a view has the wrong type should still throw ClassCastException, and a root that is not a ConstraintLayout should too.